The response handling for liking, commenting on and deleting a comment on a quick video lives in an inline lambda passed to the API call. No other code, Java code included, can reach it, and it cannot be exercised without a real network call. I want this handling to be a callable piece of logic that takes the player, the request context and the result. The call site should hand the API layer a callback object instead. Behaviour must stay exactly as it is today: the same field updates, the same write-back into the shared list, and a redraw on both success and failure.

Today the like/comment call in QuickVideoPlayer builds either videoDeleteComment or videoLikeComment and passes a lambda to ApiCalls.apiCall. On success the lambda casts the result to PostResponse. If a comment was sent, it copies userComment and userCommentId and sets isComment to "1" or "0" depending on whether the id is empty. If it was a plain like, it calls setIsLike. A delete clears the three comment fields. In every successful case it copies commentCount and likeCount and stores videoData back into ApiData's quickVideoList at pos. setValues() runs whether or not the call succeeded.

The logic is tied to the lambda, so I move it into a static entry point on the class's companion. I mark it @JvmStatic so Java callers can use it without going through Companion. It takes the comment, the player, isDelete, isSuccess and objects. The call site then passes a QuickVideoPlayerResponseRelay built from comment, this and isDelete. That relay probably forwards to the new entry point. I still need to confirm it exists and has that constructor, since no other file is meant to change. The handler reads player.videoData and player.pos and calls player.setValues(). A companion can reach the private setValues, but I should check that videoData and pos are accessible in the same way.

I keep the branch order exactly as it is. When comment is non-null and isDelete is true, the comment fields are first filled and then cleared. Failure must still redraw without touching the data. The unchecked cast to PostResponse stays limited to the success path. The list write-back still uses the player's pos at the moment the response arrives, as the lambda did.

A test should call the handler with a stub player and PostResponse and cover four cases: comment, like, delete and failure. It should check the isComment flag for an empty and a non-empty id, the copied counts, the entry written into quickVideoList at pos, and that setValues runs in every case.